The fragments' back-press handlers subclass an opaque class, `b.a.b_2`, and override a method named `a()`. Readers cannot tell what this is. Back handling should be written against the standard AndroidX back-press callback API, so the code is readable and maintainable. Back-button behaviour on every screen should stay exactly as it is now.

In this HomeFragment, onCreate builds an anonymous `b.a.b_2` constructed with `true`, meaning enabled by default. Its `a()` override fails fast if the host activity is missing or is not an ExpenseManagerMainActivity, and then calls finish(). The class and method names say nothing about intent. A reader has to guess that this is a back-press callback. Rather than wrap or alias the unclear type, I'll use androidx.activity.OnBackPressedCallback directly. I'll keep the enabled flag and move the body unchanged into handleOnBackPressed(). That is the real contract the dispatcher calls, so the code will also read correctly to anyone who knows AndroidX.

The same pattern probably appears in every fragment that intercepts back. That includes ReminderFragment, SchedulerFragment, the edit fragments and the other HomeFragment. Each one needs the import and the same renaming. Where a file imported `b.a.b_2` directly, that import goes too. The registration code below the callback still needs a look to confirm it accepts the new type. A test should check two things. Pressing back on the home screen should finish the activity. On an edit screen with unsaved changes, back should still show the discard prompt.